Serializing a Topic to JSON loses the topic's own title: the share title gets written under "title" and replaces it. Parsing also crashes when a style-2 topic's style_opts has no video_urls. The JSON should keep the real title, and such topics should parse without error.

In the serializer, `json.put("title", shareTitle)` runs after the topic title is already stored under the same key, so the share title overwrites it. A round trip through JSON then gives back the share title as the topic title. I'm dropping that second put so "title" keeps the topic title. Where the share title should be written instead probably needs a check against the parser's expectations before I pick a separate key. For now I just stop the overwrite, and shareImageUrl and shareSummary keep their keys.

In parsing, `optJSONArray("video_urls")` returns null when the key is missing, and the loop then calls `urls.length()` on null. I'm adding a null check to the loop condition, so a missing array adds no urls and the other styleData fields still parse. Tests should cover a style-2 payload with no video_urls parsing cleanly with no urls, and serialization keeping the original title when a share title differs.